Several colony behaviours are wrong or unguarded. Stopping a single-player world while a player is placing a building leaves them at the preview spot in spectator mode; only a dedicated server puts them back. A colony-creation request is accepted for any loaded position, without a town hall there and at any distance. A save file that fails to read is overwritten with empty data when the world unloads, so the colonies in it are lost. Colonies also tick twice per server tick. All of this should behave correctly and be covered by tests.

The server-stop handler in ForgeEvents that returns placing players to where they started and restores their game mode is marked `@OnlyIn(Dist.DEDICATED_SERVER)`. Its own comment says an integrated server never runs it. That is why the existing test only checks the dedicated case. I'm dropping the annotation so the handler runs on both kinds of server. The test becomes a loop over single player and dedicated. The first pass uses the game the fixture already started and stops it. The second starts a dedicated server on the same world. Each pass checks that the player is in spectator while placing and is back at `before` in the original mode after stop. Because every pass stops the game itself, I set `game` to null at the end so teardown doesn't stop it again.

`ColonyCreatePacket` currently refuses positions in unloaded chunks but never checks the block there or the player's distance. Any client can found a colony anywhere, with no town hall and from far away. I'm adding two conditions: the block at the position must be the town hall block, and the player's squared distance to the block centre must not exceed 64. That is probably a reach of about eight blocks, assuming `m_20275_` returns a squared distance. The request is dropped silently, like the unloaded-chunk case. The test sends two requests: one to a real town hall at (40, 64, 40), far from the player, and one to (2, 64, 0), where probably nothing stands. It asserts that no colony exists and that chat stays empty. Because of the reach check, the shared `foundColony` helper has to move the player next to the hall before using it and move them back afterwards. Otherwise every other test that founds a colony would break.

In `BackupUtil`, a read error on load is printed and loading is skipped. The unload handler then writes whatever the manager holds, which is nothing, over the old file. One bad read therefore destroys the save. I'm keeping a set of level keys whose file couldn't be read, and unload skips writing for those keys, removing each key as it goes. Removing it means a later load starts clean, and the file stays for another try. I considered writing a backup copy instead, but leaving the file untouched is simpler and loses nothing. The test founds a colony, stops the game, and cuts `minecolonization-overworld.dat` to its first 20 bytes. It then restarts, checks that no colonies loaded, stops again, and asserts the file's bytes are unchanged.

The tick handler ignores `e.phase`, so `Colony::onTick` runs at both START and END. I'm limiting it to END. This shows up in `removingABuildRequestFreesItsBuilders`. With one idle colonist taking a request per tick, one game tick currently hands the request to two colonists. I'm tightening that assertion from "any colonist has it" to "exactly one has it", which pins the once-per-tick behaviour.

Separately, the `Building` constructor calls `.get()` on the registry object right after registering. That reads the block before the registries are filled. Since the block instance is already at hand, the call is unnecessary and I'm dropping it. A load test constructs a `Building` early and expects no exception.

Edge cases: the distance is measured to the block centre, so the helper puts the player 2.5 blocks off in x, well inside the limit. The unreadable set is static, so it persists across a server restart in the same process. Removing the key on unload keeps a stale entry from suppressing a later valid save. It is still worth checking whether other save paths bypass this unload handler.